Remote user file updates recorded by the remote user file manager are probably never acted on: when it checks for updates, the set of entries it works through starts out empty. Pending folder/file/user update entries should actually be picked up and handled on each check.

In checkForUpdates, toBeProcessedMap starts as a new, empty HashMap. The shared folderFileInfoUserIDHolderToTimeUpdatedMap holds each FolderFileInfoUserIDHolder with the time it was updated. The comment says a copy is made so the slow work can run outside the synchronized block. The rest of the method probably works through toBeProcessedMap. If so, the pending entries never reach it and nothing gets processed. I need to confirm this against the rest of the method.

The smallest fix is to build toBeProcessedMap from the shared map through the HashMap copy constructor. The later code can then keep working on its own private snapshot. This copy happens before the synchronized block, so I still need to check where the copy should sit relative to that lock. I also need to see how lfolderFileInfoUserIDHolderToTimeUpdatedMap is filled, so entries are not handled twice or dropped. A test should record an update in the shared map, call checkForUpdates, and assert that the entry gets processed. A second test should confirm that an empty shared map leads to no processing.